MarketingCampaign.countUncertain depends on a generic JSON-summing helper that sits in BillScreensKt, which is a class about bill screen UI. The helper should live alongside the other numeric JSON utilities, so that campaign code stops depending on a screen class.

Right now countUncertain calls BillScreensKt.sumValues(this.stats, "uncertain"). That helper walks the given keys. For each key it reads the JsonObject entry and keeps it only if it is a JsonPrimitive. It converts the value with NumericValueFactory.toInteger and counts null, missing or non-numeric values as 0. It has nothing to do with bill screens, and it already calls into NumericValueFactory. The sensible home for it is NumericValueFactory, next to toInteger. I'm moving it there unchanged rather than copying it, so there is only one implementation. The null-stats case keeps working, because a null object still yields 0, and int overflow still wraps as before.

Once the helper moves, any other callers of BillScreensKt.sumValues probably need repointing, and that still needs a look. In this class, only countUncertain and the doc comments that name the helper need updating. A test should pin that countUncertain returns 0 when stats is null, 0 when "uncertain" is absent or non-numeric, and the stored integer when it is present.